Two plan operations misbehave. Creating a plan whose edge drive settings leave out a quota (for example, only `auditDriveActivities: false`) fails instead of creating the plan. Enabling or disabling a plan through `enableProfile.do` always answers "Success", even when the server refuses with an error code such as "plan is locked". Both cases should work as expected: the plan gets created, and a refusal reaches the caller as an error carrying the server's message.

When building the create request, `ProfileService` does `(int) profile.getEdgeDriveSettings().getEdgeDriveQuota()` whenever edge drive settings are present. The getter probably returns a boxed value. So when the JSON has no quota, the cast unboxes a null and throws, and the plan is never sent. I don't want to invent a default quota. I'd rather pass the `edgeDriveQuota` field straight through to `setEdgeDriveQuota`, so an absent quota stays absent. I still need to confirm that the field and the setter's parameter types match and that both allow null. A test should post `createProfile.do` with edge drive settings that only hold `auditDriveActivities`, then expect a 200 and a `POST /v2/plan` in the console log.

`toggleProfile` builds `v2/plan/{id}/action/enable` or `disable` and calls `serverBroker.getResponse`, but it throws the `GenericResp` away. Its own comment says the response is not checked, which is why the controller always reports "Success". I'll keep the response and throw a `ServerException` with its error code and message when the code is non-zero. A null response is tolerated as before. I'm choosing to throw rather than return a status flag, because I expect the controller already turns server exceptions into a JSON error body. I should check that path. The comment also needs updating.

The existing test shows that any mode other than "true" disables. The new test should make the console answer the enable call with error code 5 and "plan is locked". It should then assert that the response body's `errorMessage` is exactly that text, not "Success".